The utility class that maps role-fragment ids to images and names exposes misspelled methods, getForgImgName and getForgName, where "Forg" is meant to be "Frag". The role-sound helpers also use misspelled locals such as nomalX and radom. The same misspellings run through the callers: the open-box screen, the endless-mode settlement screen, the story-mode target screen and the gift dialogs. This makes the code harder to search and read. The spelling should be corrected throughout, and the game's behaviour must stay exactly the same.

Right now MyUItools has getForgImgName(int id) and getForgName(int id). Each runs a switch on a fragment id and returns an image file name or a display name. The rest of the codebase means "fragment" everywhere else: gameData.getRoleFrag() is the array those ids index into. So "Forg" is simply a typo. Searching for "frag" misses these helpers, and a reader may wonder whether "forg" is a separate concept. The two sound methods have the same problem. playRoleSound and the bonus-sound method name their first array nomalX, and the bonus method keeps its chosen index in radom.

The fix is a pure rename. getForgImgName becomes getFragImgName and getForgName becomes getFragName. Inside the sound methods nomalX becomes normalX and radom becomes random. The switch bodies, the random bounds (0 to length - 1) and the rolePlayTime assignments from time1 through time5 all stay as they are. So does the early return when Math.random() < .5.

I could add the correctly spelled methods and keep deprecated aliases under the old names. I won't. These are static helpers inside the game, with no outside consumers that I know of. Keeping the old names would leave the typo around forever. A single rename, checked by the compiler, is cleaner.

Since the public static names change, every caller has to move in the same pass or the build breaks. MyOpenBox calls getFragImgName on the fragment it drops. MyEndLessSettlement's chest-reveal helper uses both methods, and MyStoryModelTarget's drop-icon layout calls getFragImgName. I'll tidy the same typo family in those callers too: dropForgID, forgTypeRandom, tempForgName, forgImgName, showForg and forgId. Nearby misspellings get fixed as well, namely isGetVipLettery, diamad1/diamad2, aphle, and in MyGift addAphleAction and addCloseSise. isPlayFisrtRank is used by MyStoryModelTarget and MyGift, so its rename has to reach the teach class that defines it. Other files may call any of these names as well. I still need a full-project search for getForg, isPlayFisrtRank, addAphleAction and addCloseSise before I'm done.

One detail in the sound method needs care. In case 0, `int random` is declared inside the switch, and later cases assign to it without declaring it again. That works because the whole switch is one block scope. The new name must not clash with another variable or field called random in that scope. I should check MyUItools for such a field, because a plain assignment in a later case could then resolve differently than expected. Math.random() is a qualified method call, so it doesn't clash. Comments that mention the old names, such as the one in MyGift about the enlarged "close" area, should be updated too so they stay accurate.

Tests can't see a rename, so the main check is a clean compile of the whole project. After that I'd confirm by hand, or with a small test if one fits, that getFragImgName and getFragName return the same strings for ids 0 to 4 as before. Opening a box, revealing a settlement chest and viewing the story target screen should show the same fragment icons and labels. The role voice lines should still play for each role id.